The retry loops in CBHealth's tracker updates swallow every exception from the back-off sleep, interrupts included. This clears the thread's interrupt flag and keeps retrying. A thread that is asked to stop should stop retrying promptly, and callers should still see its interrupted status.

Today CBHealth has two retry loops that sleep 10 * i ms between attempts and wrap Thread.sleep in catch (Exception). The comment even says interrupts are ignored. When sleep throws InterruptedException it has already cleared the interrupted flag, so the shutdown signal is lost and the loop runs on through its remaining attempts. In each loop I narrow the catch to InterruptedException, re-set the flag with Thread.currentThread().interrupt(), and break out. Restoring the flag without breaking, as some back-off helpers elsewhere do, would make every later sleep in the loop throw at once, so the retries would just burn through without waiting. Breaking is cleaner.

The catch only ever guarded Thread.sleep, so narrowing it should not expose other exceptions. The comment must also change to say an interrupt stops the retries. After the break, the loop leaves the last tracker exception in whatever state it was in. The code after each loop still needs a look so I know what it does with that value. A test should interrupt the thread during back-off and check three things: the retries stop early, no more attempts are made, and Thread.interrupted() is true afterward.